The session-replay network models (SdkConfigWrapper, SdkConfig, RecordingSettings, SettingsResponse) have hand-written serializers that are nearly unreadable. They are built from opaque single-letter types and calls such as XZ0, ey0, KN1, Ft.u, VL2.a, k, C and e. Nobody can easily check that they match the "/settings" JSON or change them safely. I want them expressed in terms of the ordinary kotlinx.serialization API. The JSON wire format, optional fields and null handling must behave exactly as they do today, so the config fetch keeps working while the code becomes reviewable.

SdkConfigWrapperSerializer describes two optional elements, "config" at index 0 and "error" at index 1. Both are marked optional in the descriptor and both are wrapped in Ft.u in childSerializers, which from context means "nullable". Deserialization has two paths. When the decoder reports sequential mode, it reads both elements in order through k and casts each result. Otherwise it loops on v. There, -1 ends the loop, indices 0 and 1 fill config and error, and any other index throws R73. It then calls b to close the structure. Serialization writes each element only when e(descriptor, i) holds or the value is non-null. The comments already explain some of this, but only by describing what the cryptic calls mean.

The problem is readability, not behaviour. Every type and method name here is unclear. I can map each one to its kotlinx.serialization counterpart from how it is used. KN1 with p becomes PluginGeneratedSerialDescriptor with addElement. ey0 becomes GeneratedSerializer, and XZ0 becomes KSerializer. cU and Ad0 become Decoder and Encoder, and pw2 becomes SerialDescriptor. On the decoder, c, m, v, k and b become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder, e and C become shouldEncodeElementDefault and encodeNullableSerializableElement. R73 becomes UnknownFieldException, and the literal -1 becomes CompositeDecoder.DECODE_DONE. Ft.u(x) becomes x.nullable, and VL2.a becomes String.serializer(). The typed decode call is generic, so the `as SdkConfig?` and `as String?` casts go away.

I keep the serializers hand-written rather than deleting them and relying on plugin generation. SettingsResponse refers to SdkConfigWrapper.SdkConfigWrapperSerializer and RecordingSettings.RecordingSettingsSerializer by name, and the explicit code keeps the current wire behaviour easy to compare. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library, so each file needs a file-level Suppress("INVISIBLE_REFERENCE"). That is a deliberate coupling to library internals, and I should keep it in mind when bumping the kotlinx.serialization version.

The edge cases must not move. For the wrapper, a payload with neither key decodes to both fields null, and there is no seen-mask because neither element is required. A wrapper with only error set encodes just "error", unless the format asks for defaults to be encoded. Element order has to stay identical across the descriptor, childSerializers, deserialize and serialize, and an index outside 0..1 must still throw. Wire names must stay as they are, including "sdk_config", "is_enabled" and "record_sessions_percent" in the sibling classes, which differ from the property names.

The same translation applies to SdkConfig, RecordingSettings and SettingsResponse. RecordingSettings swaps gr.a_4 for Boolean.serializer() and D for decodeBooleanElement. The two classes with a required element keep their seen-masks, but the missing-field error has to go through throwMissingFieldException. Other files that import these odd aliases probably need the same pass, and I still need to check whether anything else in the module depends on them.

Tests should round-trip a full settings response with a nested sdk_config and record_sessions_percent. They should decode a wrapper holding only "error" and one holding neither key. Encoding a wrapper with only error must produce only that key. A response with "recording" absent must still fail with a missing-field error. Whether an unknown key throws or is skipped probably depends on the Json configuration in use, so the test should use the same configuration the network layer does.